The monitor log view model and its sibling view models no longer build against the reworked monitor API layer. Injection, method names and the error-posting helper have all changed, and list payloads may now contain null entries. Bring this screen up to date so the log list keeps refreshing and paging as it did.

Today MonitorLogViewModel injects itself through MonitorApiHelper.instance.getApiMonitorComponent().inject(this). It calls api.fetchMonitorLog(nextKey), posts result.res?.list straight into refreshList or loadMoreList, and reports failures with showError. The helper now exposes apiMonitor with a per-class inject method, so I switch to injectMonitorLogViewModel. The endpoint is now called getMonitorLog. The base class error call becomes postStateError, which matches what SettingViewModel uses. The list from the response can probably hold nullable elements now, but the live data is typed List<MonitorLogBean>. I filter nulls out rather than widening the live data type, so observers stay untouched. This is the same approach MonitorMineVM takes.

The paging logic does not change. nextKey is still taken from the response only on success, and a null key still means the next non-refresh load asks for the first page. If res is null, the posted value is still null, as before. The other monitor view models need the same kind of rename, and the adapter should be checked against the filtered lists. A test should pin down that null items are dropped and that failures reach postStateError.